In the argument dispatch of cat4$frame, some branches copy this.$main into a local variable called form and then call the form method through that local. Other branches in the same switch statements call this.$main directly. The local adds nothing and makes the dispatch code read inconsistently. I want every branch to call the form the same way, directly on this.$main. Behaviour must stay exactly the same: the same argument casts, the same WrongType errors with the same procedure names and argument positions, and the same return values, including the boxed Boolean results.

The one-argument and multi-argument apply methods of cat4$frame switch on moduleMethod.selector. Simple cases such as androidLogForm, addToComponents and addToFormDoAfterCreation call this.$main straight away. The cases that first cast their arguments do something different. Selectors 4 and 6 in the one-argument path, 3, 4 and 7 in the two-argument path, and 14 and 15 in the wider path all start with a local cat4 form = this.$main. Then they run the try/catch casts and call the method through form. The local is assigned once, never reassigned, and used exactly once, at the final call.

Neither style is wrong. The alias simply has no purpose, and it makes a reader look for a reason why these branches handle the form differently. That matters when the code sits next to hand-written comments explaining WrongType reporting and Boolean boxing. I want one idiom across the whole dispatcher, so I will drop the alias and call this.$main at the point of use. The direct call is already the common pattern in the file, so it is the one to keep. Going the other way, and adding a form local to every simple case, would spread the noise instead of removing it.

There is one ordering point to check. With the alias, this.$main is read before the cast and without it after the cast. $main is a field on the frame, and nothing between the two reads touches it: the try blocks only cast arguments and throw WrongType. So the value used is the same either way. If a cast fails, the exception is thrown before the call in both versions, so the call never happens either way.

The change stays inside the listed cases. The Symbol and Component casts stay as they are, as do the WrongType constructors and their procedure-name strings ("lookup-in-form-environment", "add-to-form-environment", "add-to-global-var-environment", "dispatchGenericEvent" and the rest) and their argument indices. The ternaries that turn isBoundInFormEnvironment and dispatchEvent results into Boolean.TRUE or Boolean.FALSE keep their form, only with the receiver changed. The brace-delimited case blocks stay, because they still scope the symbol and component locals. After the edit I will search the file for any remaining form. references, so that none of these branches is left calling through a variable that no longer exists.

This is purely a refactor of one file, so no other code needs to change. The public methods on cat4 that these branches call keep the same signatures and receive the same arguments.

For tests, I would pin down behaviour that must not move. Calling lookup-in-form-environment with one and with two arguments should return what the form's lookup gives. is-bound-in-form-environment should return the Boolean.TRUE or Boolean.FALSE instances. add-to-form-environment and add-to-global-var-environment should return Values.empty and store the value. dispatchEvent should return its boxed result, and dispatchGenericEvent should return Values.empty. Passing a non-Symbol or non-Component argument should still raise WrongType naming the same procedure and argument position. A compile check confirms no stale reference to the removed local remains.